The onboarding biometry step route has no readable way to make a route key, find the current navigator, or rebuild itself from a parcel. It leans on helpers whose names and arguments tell nothing: a key from a math utility, a navigator lookup through a NavController wrapper, and a parcel creator built from a bare number. Sibling routes across the app are moving to one common set of helpers for these three jobs. This route should follow the same pattern so its construction, lookup and restore are explicit and consistent.

Right now `OnboardingBiometryStepRoute` defaults its key to `MathUtils.screenId()`. It finds its navigator with `NavController.current(NavController.LocalNavigator)` and casts that to `NavBackStack`. Its `CREATOR` is an `OnboardingBiometryStepRouteCreator(10)`, and the meaning of that 10 is unclear. Only the key is written to the parcel. The creator should read back exactly that one string, but today you cannot tell from the code what it reads.

I'm putting this route on the same footing as the others being changed. The default key comes from the top-level `screenId()`. The navigator comes from Voyager's `LocalNavigator.currentOrThrow`, still cast to `NavBackStack` so that `current.pop()` keeps working. `CREATOR` becomes a `RouteCreator` lambda that builds `OnboardingBiometryStepRoute(key = p.readString()!!)`. That puts the read order next to `writeToParcel`, where a mismatch is easy to spot. I could keep a custom creator class per route, but an inline lambda avoids one opaque class per screen and matches what the sibling routes now do. The KDoc that names `MathUtils.screenId()` needs its wording updated.

Three failure modes stay as they are. `currentOrThrow` throws if no navigator is provided, and the cast still throws ClassCastException if the navigator is not a `NavBackStack`. The `!!` fails loudly on a parcel that holds a null key. Once every route is migrated, the old helpers and unused imports should probably go, but that needs a project-wide check. A test should write a route to a Parcel, read it back through `CREATOR`, and assert that the key is preserved. A second test should check that two default-constructed routes get different keys.